Several Robolectric test classes each carry their own copy of the steps that take the app from the login screen, past the user tour, to a home screen. The copies are a member login in HomeScreensTest, a guest sign-up in both HomeScreensTest and MediaSectionsTest, and a consultant login in NotificationsTest. These copies have drifted. They wait different amounts of time, and some tap the tour's skip before letting it settle. Each test class should reach a home screen the same way, through one shared route, so that a timing fix or a flow change is made in one place.

Right now MediaSectionsTest has a static guestHome() that drives the guest path. It taps the guest login type, enters the consultant referral code 51100234 and submits. Then it fills the tell-us-about form with name, email and phone, submits that, skips the tour and returns the Activity it lands on. HomeScreensTest does almost the same in enterAsGuest(), and it has enter(email, password) for members. NotificationsTest has consultantHome(). All of them end with the tour's skip and a follow, but the settle calls between steps differ in both length and position. NotificationsTest's version clicks skip first and settles only after.

The need is consolidation. The flows are the same in substance, and when they differ in waiting it points to flakiness rather than intent. AppHost already holds openLogin, login, follow and settle, so it is the natural home for these routes. I'll add a member home(email, password) and a guestHome() there. Both finish through one private skipTour. That method settles, clicks activity_user_tour_txt_skip, follows and settles again, so the tour always gets time to lay out before the tap. For settle lengths inside guestHome I'll keep the more generous values from MediaSectionsTest's version, 2000 and 3000, rather than HomeScreensTest's shorter ones. The helpers return BaseActivity, because HomeScreensTest and NotificationsTest need it and MediaSectionsTest only needs Activity.

I could have made one test class's helper package-visible and had the others call it, since MediaSectionsTest's guestHome was already static. But that ties unrelated test classes to each other. AppHost is the test harness everyone already depends on, so it is the better place.

In this file, each call to guestHome() becomes AppHost.guestHome(), and the local helper goes away. Its imports, for example TextView and ActivityLoginNew, probably become unused and need a look. Elsewhere, HomeScreensTest's enter and enterAsGuest and NotificationsTest's consultantHome are replaced by AppHost.home and AppHost.guestHome. HomeScreensTest still keeps its text() helper for other uses. One thing to watch is the cast to BaseActivity inside skipTour. Every home screen (ActivityMain, ActivityMainCustomer, ActivityMainGuest) is presumably a BaseActivity, since the old helpers already cast that way, but I should confirm that for the guest home.

The tests themselves pin down the behaviour. The guest home must still open the presentation, testimonial, life-experience and social-feed lists with the same names and detail screens. The member home must still be ActivityMain for the consultant, with its notification badge showing "3". I'll run all three classes to make sure the unified timing doesn't break the paths that used to wait differently.